The HTTP helper hands out its Retrofit service interface through an accessor called getHttpConfig(). That name suggests configuration, but what callers get back is the object that holds the API endpoint methods. Every network call in the app goes through this accessor, in activities, fragments, login helpers and model implementations. We want that accessor to be named for what it returns, so call sites read plainly. Request payloads and observers should stay exactly as they are.

Across the app, each request is built the same way. The caller takes HttpHelper.getInstance(), calls getHttpConfig(), and then calls an endpoint method on the result. Examples are checkForcedUpdate, getSellerOrderCount and getSellerShopId in MainActivity, and getNewsInfo, login, getAboutMe and others in the model classes. The returned Observable is either given to subscribe with a ResponseObserver or returned to a presenter. The only problem is naming. "HttpConfig" hides the fact that the object is the endpoint interface. I'll rename the accessor on HttpHelper to getApiService(). The interface it returns probably deserves a matching name too, and that still needs a look.

I'd rather rename than add a second accessor next to the old one. Keeping both would leave two names for the same object, and the misleading name would go on spreading into new code. A rename means every caller has to move to the new name together. That covers the three places in MainActivity, the news, order, message, profile, login and password model implementations, MySettingsFragment, ThirdPartyLoginHelper, and anything else that calls getHttpConfig(). After the change I'll search the project to confirm no reference is left. If one is missed, it fails at compile time rather than at run time.

Nothing else about the calls changes. Each one still gets the same JSON or built request body from RequestBuilder, still passes null as the second argument, and still uses the same response type, including the "YOUR_APP_ID" literal in the shop-id request. Since behaviour is identical, a clean build is the main check. A light test could confirm that getApiService() returns a non-null, reused instance, so the singleton works as it did before.